When a credit-card bank movement is sent to the server, the step that copies the real document number back into the ledger rows does not work for journal (TBLMUHHR) rows. It always writes to BELGE_NO, but that table uses BELGENO. The follow-up installment procedure also fails to find its bank row, so PrgProc_BankaTaksitIslem runs with the wrong record or none at all. Both ledger types should get the real document number, and the installment processing should run on the newest matching bank record.

For each TBLBANKAKKHR row, the code picks the target table from KK_KAYIT_TIPI: "C" means TBLCARIHR, anything else means TBLMUHHR. It already works out the column name alanAdi, which is BELGE_NO on TBLCARIHR and BELGENO on TBLMUHHR. The UPDATE then ignores alanAdi and always sets BELGE_NO. On TBLMUHHR that column is probably missing, so the statement fails. The fix is to use alanAdi in the SET clause. I also need to rewrite the comment above it, because it claims the SET column never changes.

The DECLARE @REC_NO lookup has a similar mismatch. It matches TBLBANKAKKHR.BELGE_NO against the local BELGE_NO. The UPDATE subquery shows that the local BELGE_NO is kept on the server row in KAYIT_ACIKLAMA, while the server's BELGE_NO is the newly assigned number. So the lookup should match on KAYIT_ACIKLAMA, as the UPDATE does, plus EVRAK_NO. It also needs TOP 1 with ORDER BY REC_NO DESC. Without that, a resend that leaves several rows behind would make the scalar subquery fail or return an arbitrary row. Keeping the DECLARE and the EXEC in one batch still matters, because @REC_NO has to be in scope for the procedure call.

A test should cover three cases. A row with KK_KAYIT_TIPI other than "C" should update TBLMUHHR.BELGENO. A "C" row should still update TBLCARIHR.BELGE_NO. With two server rows sharing the same KAYIT_ACIKLAMA and EVRAK_NO, PrgProc_BankaTaksitIslem should get the higher REC_NO. Whatever fills KAYIT_ACIKLAMA on the server probably also deserves a look.